The services settings tests cover the devices screen and the membership checkout, but nothing checks what happens when a location has a premium plan that is not yet tied to any device. A user should be able to open the premium devices list, tap the link action on that device's row, and land on a confirmation screen saying the service is linked, with a continue action. The backend should then record the device's serial number on the plan. This flow should be protected against regressions.

The test class already has the machinery I need. There is a fake backend whose per-location subscription can be changed directly, an openServices helper that gives back the settings host activity, and tap and tapText helpers plus ShadowViews.anyText for finding things on screen. The existing membership test uses Backend.await to wait on screen changes and then asserts on the backend's subscription state. No test covers a plan in currentServiceProfiles that has no device attached, so the link action on the PremiumServiceDevicesFragment rows goes unexercised.

I'll seed the scenario through the backend, not through any UI, because the unassigned-plan state is backend data. I build a JsonObject with a subscriptionId and the device_premium_service type, leave out serialNumber, and append it to currentServiceProfiles before the screen opens. That needs a Gson JsonObject import. I keep a reference to the same object so that afterwards I can read what the fake server wrote into it. I'm relying on the fake server mutating that object in place rather than copying it, and that needs a check. I wait until the devices fragment is showing and the "link" string is visible before I tap it, because the rows probably load asynchronously and tapping too early would be flaky.

The test should pin down three things. After the tap, the current screen is LinkPremiumServiceSuccessFragment, which is a new import from the setup package. That screen shows the all_set_premium_service_linked and continue_text strings. And the plan now carries serial number C100000001, which I expect is the fixture device's serial. If it is, this proves the link call targeted the right device, not just that some screen appeared.